In the add-medication-plan screen, switching a plan's type shows the wrong text in the non-medicinal detail field. It shows the plan's general detail rather than the intervention detail. The default non-medicinal type can also be applied based on the wrong field. Separately, pressing the keyboard action button in the tag input can crash the app when no key event is delivered. All three should behave correctly.

In the radio-group listener, one branch fills etNonMedicinePlantDetail from plan.detail, while the field next to it, etNonMedicineName, reads plan.interveneName. The detail shown there should be the intervention's own text, plan.interveneDetail. In the non-drug branch, the code checks whether plan.interveneType is empty but then assigns plan.nonMedicinalType = "ACUPUNCTURE". A plan with an intervene type but no nonMedicinalType never gets the default. A plan that already has a nonMedicinalType would be overwritten whenever interveneType is empty. The guard should test the same field it sets, so the default applies only when nonMedicinalType is empty.

In the tag input's OnEditorActionListener, event.getKeyCode() is called unconditionally. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware Enter, so this can throw a NullPointerException. I'll fall back to KeyEvent.KEYCODE_UNKNOWN when the event is null. That means only a real Enter key is consumed, and IME actions return false. Tests should cover three cases: a null event does not crash, a non-empty nonMedicinalType is kept when switching to non-drug, and the detail field shows interveneDetail.